In DiscussFragment, several click handlers assign a string to a temporary variable, used only once, and then pass it straight to the log-in bottom sheet. This adds noise without adding meaning. Other classes get the same tidy-up, so the style should match across the codebase. The fragment's behaviour must not change: the same prompt text for posting, logging in with Reddit, saving and voting.

In DiscussFragment, each handler that meets a user who is not authenticated or is userless looks up a localized string into a local btnText and then calls showLogInBottomSheet(btnText). This happens in four places, with a different resource each time: v2_discuss_log_in_to_post, v2_discuss_log_in_with_reddit, v2_discuss_log_in_to_save and v2_discuss_log_in_to_vote. The local is never used again, so it only stretches every else branch. I am making the same kind of cleanup elsewhere: inlining the subreddit local in DiscussViewModel, the bottomSheet local in SubmissionFragment, and chaining addTo in HighlightsViewModel. So here I pass getString(...) straight into showLogInBottomSheet.

Inlining is better than keeping the names or pulling out a helper per action. The resource id already says what the text is for, and each call is used once. The order of work stays the same: getString runs before the sheet is shown, exactly as now, and the authenticated paths are untouched. No other code has to change. The behaviour is identical, so there is nothing new for a test to pin down. At most, a UI test could check that each unauthenticated action still shows the sheet with its matching string.